The favourites tests cover hearting listings from the search results and the photo viewer, but nothing checks the Saved tab itself. We need a test that walks a signed-in visitor through that tab. With no favourites, it should show its empty state. After two listings are hearted from search, it should list them. Sorting by lowest and then highest price should reorder the rows on the device. Switching to the map view should show the favourites, and tapping one should open its property card. The tests also share one stub server, so favourites from one test can leak into the next and break the empty-state check.

Right now FavoritesJobsTest starts one StubServer on port 8480 in a static @BeforeClass method and stops it in @AfterClass. The per-test @Before only calls Session.clear(). Clearing the session resets the client side, but the server keeps whatever favourites earlier tests stored for the visitor. That has been fine so far because each test only toggles hearts and checks the round trip. A test that begins by asserting the Saved tab's empty state breaks that assumption. If any earlier test left a favourite behind for jamie.lee@example.com, the empty state never appears and the test fails depending on run order.

Two obvious fixes exist. I could delete the visitor's favourites through the server at the start of each test, or I could start a fresh server per test. Deleting means hitting whatever unfavourite endpoint exists from test code and trusting it to be complete. A fresh server is simpler and isolates every piece of server state, not just favourites. So I'll switch to @Before and @After. setUp clears the Session and then starts StubServer on 8480, and tearDown stops it. The static field can stay, since it's reassigned on each run. The cost is a server start per test, which should be small for a stub. I need to check that stop() really releases the port before the next start binds it again; if it doesn't, the second test will fail to bind.

The new test logs in, opens home and taps tabSaved, then waits for noFavoritesTitle to be shown. Next it goes to tabSearch and waits until propertyListingRecycler holds more than two items. It hearts the rows at positions 1 and 2. Position 0 is probably a header, so row 1 maps to listing index 0 in the view model's live data. I'll reuse the existing toggle helper, which probably checks the server's favourite ids, so both favourites are confirmed on the server before I return to the Saved tab.

I'll add a few helpers. row() scrolls a RecyclerView to a position and awaits the laid-out view, because off-screen rows aren't bound. price() reads priceText and strips everything that isn't a digit before parsing. That handles currency symbols and separators, and it assumes prices fit in an int. sortFavourites() clicks sortFavoritesText, idles the main looper, finds ListingSortDialogFragment by its TAG, clicks the chosen radio button and idles again. The sort happens on the device, so no server wait is needed after it.

There's one edge case in the price check. The assertions use strict less-than and greater-than, so the two hearted listings must have different prices in the stub data. I should confirm that, or the test will fail for reasons unrelated to sorting. The favourites wait uses >= 2 to allow for a header row. If the adapter does have a header, rows 0 and 1 might not both be listings, so I need to check how the favourites adapter lays out its rows.

For the map, clicking favoritesPickerIconAndText should show the fragment tagged "FavoritesMapFragment". Then I reuse tapOnMap and propertyCard. The test should pin down three things. The empty state shows before any favourites exist and hides once they do. Ascending and descending sorts reverse the order of the first two prices. Tapping listings.get(1) on the map opens a card whose ARG_LISTING_ID matches that listing. The new imports are RadioButton, TextView and ListingSortDialogFragment, and the org.junit imports change from the class-level annotations to After.